The task pin list view model no longer builds. It still uses the static `Transformations.distinctUntilChanged` helper, and it creates `PlanTaskItem` with named arguments (`task`, `unsentTask`, `category`). Neither fits the current lifecycle library or the current `PlanTaskItem` constructor. The view model needs to compile against both again. Tapping a task pin must still open the same task, and observers must still skip duplicate UI states.

Right now `uiState` wraps `_uiState` with `Transformations.distinctUntilChanged`. When a task pin is tapped, `onTaskPinClicked` looks up the category either from the unsent task or from the task and builds a `PlanTaskItem` using named arguments. The other view models have the same problem with the lifecycle API, and there I am switching `Transformations.map` and `distinctUntilChanged` to the Kotlin extension functions. I will do the same here: import `androidx.lifecycle.distinctUntilChanged` and call `_uiState.distinctUntilChanged()`. That keeps the dedup behaviour and matches how the sibling classes now look.

For `PlanTaskItem`, the constructor now seems to take a fourth value, and the old parameter names probably no longer match. So I pass the arguments by position: task, unsentTask, category, and `0` for the new slot. I will check in `PlanTaskItem` what that slot means and confirm that `0` is the right neutral default. Both branches should still produce the same item apart from that one value, and when both the task and the unsent task are null we still get null. A test should check that pushing an equal state twice gives observers only one emission. It should also check that both the unsent-task branch and the task branch build an item with the expected task, unsent task and category.